ScreenContentComposable, the class that forwards its captured arguments to SearchItemKt.SearchItem when invoked with a composer, is typed in terms of unclear single-letter names. Its modifier is an h1.k_2, callbacks are o and iK.k_2, the composer is S0.o, the flag helper is Bp.h_2.j, and the result is F_2.a. That makes it hard to read and to check against the Compose and Kotlin APIs it actually uses. It should be expressed with the real Compose runtime, UI and Kotlin function types, without any change in behaviour. The same cleanup is being made in the sibling composable wrappers.

Today the class implements o, stores a modifier of type h1.k_2, and stores trailingContent and labelContent as o and onSelected as iK.k_2. In invoke it casts the first argument to S0.o and touches the second with getClass, which forces it to be a non-null Integer. It then computes flags with Bp.h_2.j(changed | 1), forwards every field plus the composer to SearchItem, and returns F_2.a. The sibling wrappers being converted alongside it follow the same shape. There o maps to Function2, the modifier type to Modifier, S0.o to Composer, Bp.h_2.j to RecomposeScopeImplKt.updateChangedFlags and F_2.a to Unit.INSTANCE. I can apply those same mappings here. The two-argument invoke matches Function2 and the single-argument callback matches Function1.

I am only retyping, not restructuring. invoke keeps its cast, its Integer check, the `| 1` on changed and the argument order. I leave q_2 for content alone because its real arity is not settled here; it still needs a look before it gets a name. Once the fields change type, SearchItemKt.SearchItem's parameters must agree with them. Every site that constructs ScreenContentComposable also has to pass the new types. Both probably change in the same sweep, and I need to verify that before building. The blank line left where the SJ import was is harmless.

A test should check three things. First, invoke with a Composer and an Integer calls SearchItem with the fields in constructor order. Second, the flag value passed is updateChangedFlags(changed | 1), so changed 4 is first turned into 5. Third, invoke returns Unit.INSTANCE. A null or non-Integer second argument should still throw.